Two problems in the sound service. When playback restarts, for example on pressing play after a pause or when a new start arrives, only the main track is torn down. The old effect tracks are left alive, so they can pile up and play on top of the new ones. Second, the notification that reopens the listening screen can bring back the sound and effects of an earlier start instead of the current one. Both should always reflect the latest playback.

Right now `initMusicPlayer` releases only `player` before building a new set of tracks. `player1`, `player2` and `player3` are simply overwritten or left in place. That leaks the old MediaPlayer instances and can leave stale effects sounding. `resumePlayer` calls `initMusicPlayer(lastIntent)`, so a resume hits the same path. The null-intent START_STICKY restart does too, and there only the main player is cleaned up. I'll release all three effect players in the same spot and null them. A small loop over the three fields, each guarded by a null check, is enough. Keeping the cleanup in `initMusicPlayer` means every entry point gets it. The comments in `onStartCommand` and on `resumePlayer` should say "players" rather than "main player".

The stale notification comes from `PendingIntent.getActivity` with flags 0. Android reuses an existing PendingIntent with the same request code and an equal intent, and it keeps the old extras. So the "effect" list and "title" from the first start stick. Passing FLAG_UPDATE_CURRENT replaces those extras each time.

For tests, the play-after-pause case should check that the previously held `player1` reaches the END state. The notification test should issue one start and then a second one, and assert that the reopen intent carries the second start's data.